The privacy trash screen test is flaky on busy machines. Its wait helper gives up after a fixed number of loop turns, so under load it can time out before the background work finishes. It also moves on as soon as the expired file is gone, even if its database row is still there, and the refresh that follows then sees stale data. The test should pass reliably however slow the machine is.

Today `await` loops up to 1000 times, idling the main looper and sleeping 20 ms on each turn. That turn count is meant as a time bound, but on a loaded machine each idle can take much longer, so the real limit is not known in advance. I want the loop to run against a wall-clock deadline of 60 seconds instead. Then a slow machine only makes the test slower and no longer fails it. The final `assertTrue` on the condition stays as it is, so a real hang still fails the test. Other tests in the project wait the same way and get the same treatment.

The second problem is an ordering race. The expiry deletes the old file first and removes its row afterwards. Waiting only for `!old.exists()` can let `refresh()` run while the row is still stored, so the list can show 3 items where 2 are expected. I'll fold `stored().size() == 2` into that wait condition. That means `stored()` runs inside a `BooleanSupplier`, which cannot throw checked exceptions. So `stored()` should catch the exception from the executor call and rethrow it as an `AssertionError`. That drops `throws Exception` from its signature, which callers should tolerate, and a failure inside it still fails the test. After the change, the test checks that the refresh settles on exactly two entries once both the file and its row are gone.